Every modify-screen presenter surfaces server error codes and network failures by calling the view's `saveLabel`. That name suggests the label is persisted, not that an error dialog is shown. The error-reporting view method should have a name that says it shows a message, so callers read correctly.

Right now, when the response's result code hits the default branch in ModifyRemoteListPresenter, it hides progress and calls `getView().saveLabel` with a title built from the result code plus the mapped `ErrorMessages` text. `onError` does the same with the generic network-error title and contents. Nothing is saved in either case; the method only shows a titled message. The name misleads anyone reading the presenter, and it probably clashes in meaning with a real label-saving operation on the label screens. I'll call it `showMessage` and keep the same two-argument shape, so only the name changes.

The view contract and every implementation of it need the rename too. That includes ReloadModifyList, ChangeLabel, ModifyLabel, LoadModifyList, ModifyGroupList, ModifySelectGroup, ModifyGroupRename and ModifyGroupSelect, plus any views I still need to check. A test should confirm that a non-success result code and a thrown error both hide progress and then call `showMessage` with the expected title and body strings.